On the ranking detail screen, loading more rows upward ("more up") can wrongly add the "more down" footer at the bottom of the list. This happens even when the list already reaches the last rank. The footer below should stay exactly as it was after an upward load, because nothing below the list has changed.

For an upward load when the top grade is above 25, the view asks for 26 rows starting at top minus 25. The 26th row is not a probe for more data. It is the current top row, which is already on screen. The callback treats any result longer than 25 the same way in both directions: it drops the last row and sets isAddFooter to true. Downward, that extra row really does signal more data. Upward, it only means we fetched the overlapping top row, so we end up with a footer even when the bottom of the list is the end of the ranking. The comment that calls the row a "probe" adds to the confusion, so I will reword it.

Dropping that last row is still correct for upward loads, so I keep it. When moreDirection is 1, I then set isAddFooter from whether mRankingListView currently has a footer, instead of deriving it from the result size. Changing the requested count instead would break the shared callback logic. A test should cover two cases. A list that already has a footer keeps it after "more up". A list around a rank near the end has no footer, and still has none after "more up", with the loaded rows prepended and no duplicate row.